Saving notes can silently lose or corrupt data. When a batch of notes from the server fails partway through, for example because the list contains a null entry, the user's previously stored notes are already deleted and the rows inserted before the failure are kept anyway. Single inserts and updates also commit after an error, and updating a note always reports success, even when no matching note exists. A failed save should leave the stored notes exactly as they were, and an update should report whether it actually changed a row.

Every write method in NoteStore except deletePendingNote follows the same pattern. It opens the database, begins a transaction, does its inserts or update inside try, and then calls setTransactionSuccessful in the finally block before endTransaction. Because that call sits in finally, it runs on the error path too, so whatever rows were written before an exception get committed. The inline comments even say so: the transaction is committed even when an insert failed. In insertNotesList it is worse. The delete of all the user's rows runs before beginTransaction, outside the transaction entirely, so it is committed on its own before the loop starts. If the loop then throws, the old notes are gone and only a partial new set remains.

The fix is to mark the transaction successful as the last statement inside try, after all the writes. An exception then skips that call, and endTransaction in finally rolls back. In insertNotesList I also move the delete inside the transaction, after beginTransaction, so the delete and the inserts commit or roll back together. That keeps the replace-all behaviour, but a failed save now leaves the stored list untouched. I apply the same change to insertNote, insertNotesListWithNoDelete and updateNote, and I rewrite the comments in finally to describe the rollback.

updateNote currently returns true no matter what happens. I make it return whether database.update touched a row, as recordId > 0. I initialise recordId to 0 so the method compiles and returns false when an exception is thrown before the update runs. Any caller of updateNote that relies on the old always-true result, or ignores it, still needs a look, because a missing note now yields false.

A second issue sits in the same code. database is a private static field shared by every method on the singleton. One call can overwrite another's handle, and the close in finally may then close a database that a different call is still using. I remove the static field and make database a local variable in each method. In getNoteByResourceId, getNotesToSincro and isAnyNoteToSincro it is declared as null before try, which matches how they already assign inside try. Nothing else in the class should depend on the field, but that is worth a quick check.

The edge cases that matter are these. A null entry in the list throws when the loop reads from it, after earlier rows are already inserted. With the change, those rows are rolled back, and in insertNotesList the delete is undone as well. insertNotesListWithNoDelete has no delete, so a failure there simply leaves nothing from that batch. An update whose where clause matches no row returns 0 and no exception, so it commits and returns false. The existing check that closes the database when it is not null comes after endTransaction has already used it, so it adds nothing, but it does no harm and I leave it.

The test should store one note with insertNotesList and then call insertNotesList again with a valid note followed by a null. It then asserts that the original note's text is still there and that the new note's resource is not found. It should do the same with insertNotesListWithNoDelete. Finally, it should assert that updateNote returns true for the existing note and false for one whose id does not exist.